The view-side implementations in the browse, favourites and show-details screens are named like fragments (BrowseFragment2, FavouriteFragment2, ShowDetailsFragment2). They sit next to the real fragments, such as BrowseFragment, and are easy to confuse with them. Rename these view classes so their names say they implement the corresponding view interfaces, in line with MainViewImpl and SearchViewImpl. Behaviour must stay exactly the same.

BrowseFragment gets its view from the MvcFactory by asking for BrowseView::class, then casts the result to BrowseFragment2 and keeps it in browseViewMvc. The retry dialog's POSITIVE branch casts browseViewMvc to BrowseFragment2 again before calling resetBrowse() and then loadNextPage() on the view model. The view class extends BaseFragment<BrowseCallbacks> and implements BrowseView. Its "Fragment2" suffix reads like a second fragment rather than the view implementation, while the factory already names other views with an Impl suffix. So I am renaming BrowseFragment2 to BrowseViewImpl, and doing the same for the favourite and show-details views to keep things consistent. This is a pure rename. I am not doing any restructuring, such as adding resetBrowse to the BrowseView interface to drop the casts, so the risk stays low.

The renamed file has to change all of its qualified this@BrowseFragment2 references. The factory needs updated imports and constructor calls. In BrowseFragment, the import, the lateinit field type and both casts need updating. The cast in the dialog is now redundant because the field is already typed, but I am leaving it alone. Other users of FavouriteFragment2 and ShowDetailsFragment2 probably exist and still need a look. There are no behaviour changes, so a successful compile plus a quick smoke test that MvcFactory.create(BrowseView::class, ...) returns a BrowseViewImpl is enough.